The download classification code decides what is an image, a video or an installer package by comparing `IntentUtils.getFileType` results against bare numbers: 1, 0 and 10. Readers have to rely on comments to know what each number means. The classification should read clearly by meaning, while every download lands in the same category as before.

In `DownloadClassifyFiletViewModel`, each downloaded file is sorted twice using `IntentUtils.getFileType(file)`. The first `when` treats 1, 10 and 0 as known types and sends everything else to the "other" list when `mDownloadFileType` is `DownloadFileType.other`. The second `when` sends 1 to image, 0 to video and 10 to app. Only a comment says that 0 is video, 1 is image and 10 is an installer. The same literals appear in the download item click handler and in `DownloadClassifyFileActivity`, so a change in one place could easily drift from the others.

I'll switch every site to named constants on `IntentUtils`: `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO` and `FILE_TYPE_APK`. Keeping them next to `getFileType` is better than a local enum or private constants here, because the function that returns these values is where readers will look. Their values must stay 1, 0 and 10 so that behaviour does not change. Both `when` blocks need the same three names so that the "other" exclusion list still matches the positive branches. A test should confirm that an image, a video, an APK and some unrelated file each end up only in their expected category list.